The calculation engine sources reference ValueConverter, FunctionTable and ReferenceExpression by their full package names in dozens of places. This makes simple calls long and hard to read, and the statistical helpers are a clear example. The code should use ordinary imports and short names everywhere, with no change in behaviour.

Right now StatisticalArguments calls com.miretia.internal.calculationengine.ValueConverter in full in three places. It does this in collectNumbers, which feeds each evaluated argument to collectDoubles, and in the private add helper, which calls isNumber and toDouble. The file already imports EvaluationContext, Expression and DoubleConversionMode from the same package family, so nothing stops ValueConverter from being imported too. I see no sign of a clash with another class named ValueConverter, though I should confirm that before I rely on the short name. The clean fix is one import and the short name at each call site. I could have added a static import of the three methods, but the other classes I'm touching (InformationFunctions, Expression, ReferenceExpression) use plain class imports, and the qualified calls read best as ValueConverter.isNumber.

Nothing else in add changes. Lists recurse, numbers convert through toDouble, and non-null values that are not numbers still become 1.0 for TRUE and 0.0 otherwise unless ignoreText is set. The same pass covers FunctionTable and ReferenceExpression in InformationFunctions. In ReferenceExpression, resolveRange's comment now says isThisRow() in place of zzaInternal(). Existing statistical and information-function tests should pass unchanged, and a compile is the main check.